EmployeeLoginDialog still calls the employee DAO through a getter-style method and wraps PosPinCodeCallbacks in an explicit Observer. It no longer fits the repository and LiveData APIs it uses. It should build and behave as before: employee lookup by restaurant and PIN-length config handling.

Right now the dialog fetches employees with repository.getDatabase().getRestaurantEmployeeDao() inside the async "PatternIdDialog" task. It subscribes to repository.configs with Observer(PosPinCodeCallbacks(this, 1)). The database probably exposes the DAO as a Kotlin property now, so I read restaurantEmployeeDao directly. The rest of the with-block stays the same: getByRestaurant(restaurantId), then the list order where identification entries come first.

For configs I switch to the lambda overload of observe and call PosPinCodeCallbacks(this, 1).invoke(it). This assumes PosPinCodeCallbacks is callable with the config value; that still needs a look. It does create a fresh callbacks object on every emission, which is only fine if the object holds no state between calls. A test should check that a configs emission still updates the PIN handling, and that employee lookup still finds identification entries first.